The photo editing screen's code is hard to read and easy to misread. Local variables carry field-style prefixes or meaningless names, and there are redundant casts, no-op arithmetic and empty conditional blocks. The horizontal-flip flag is named the opposite of what it tracks: it is true while the photo is not mirrored. I want the screen tidied so names say what things are and dead code is gone, with no change at all to how filters, trimming, flipping, effects, ads or overlays behave. This matters because the next person to touch the flip or trim logic will otherwise read it backwards.

Reading through the editing activity, most of the filter helpers (applyStyleFilter, applyBaseFilter, applyOverlayFilter, applyEdgeFilter) declare a local called mGpuImage. The m prefix suggests a field, so anyone scanning the class could think a shared GpuImage is being reused. It is actually a fresh local each time, so I'll call it gpuImage. The ad banner code has the same habit with mAdView and mAdRequest, and those become adView and adRequest. Other names tell the reader nothing. listener1 becomes effectClickListener. bitmapId is a decoded Bitmap, not an id, so it becomes thumbnail. pd becomes pencil. view1 in the two onFocus callbacks becomes view. m, the stack-blurred edge image in PreprocessTask, becomes blurredEdges.

The flip flag is the one rename that really matters. isFlipped starts true, and while it is true the click handler sets rotationY to 180 and then sets the flag to false. So true means "currently unmirrored", the opposite of its name. The existing comment already says 360 and 0 both show the photo unmirrored. I'm renaming it to isUnflipped rather than inverting the initial value and both branches. Inverting would touch the logic and could swap which rotation the first tap applies. Renaming keeps every assignment and comparison exactly as it is.

Several expressions are noise. The (float) casts on i when calling hsvToColor are redundant, because an int widens to float implicitly, so the palette colours are identical. In the trim loop, i + 0 and j + (0) reduce to plain i and j. The left and top bounds still take the smallest opaque column and row, and the right and bottom gap arithmetic stays as it is. The empty if (overlayView != null) {} blocks in the share and text click paths, and the doubled pair in the container tap listener, do nothing, so they go. In case 6 of the effect switch, the sepiaBitmap temporary is assigned to result and never used again, so I inline it in both the cached and uncached branches. In the effect click listener, effectMask is declared and then assigned on the next line, so I merge the two.

The random view id code uses viewId -= viewId * 2, which is an obscure way to write negation. I'm replacing it with viewId = -viewId, which stays inside the existing viewId < 0 guard. I checked the extreme value. For Integer.MIN_VALUE the old form overflows viewId * 2 to 0 and leaves the value unchanged, and the new form also yields MIN_VALUE. So the two are the same for every int, and this tidy-up changes nothing there. Whether that value can ever reach setId is a separate question from this cleanup.

I need to make sure the renames compile. Inside the anonymous onFocus implementations, I'll confirm that naming the loop local view doesn't collide with or confusingly hide anything in the enclosing method. The same goes for adView, gpuImage and the other new names in their scopes. Nothing outside this activity should refer to any of these names, because all of them are locals or private. That is worth a quick search for isFlipped anyway.

Because the intent is zero behaviour change, tests should pin down current behaviour rather than new features. The trim routine should still crop to the opaque bounding box, for example the width-100 case with opaque columns 10 to 89 that the comment describes. The first flip tap should still produce a rotationY of 180, and the second should produce 360. Generated overlay ids should still be non-negative for negative random inputs. Effect 6 should return the sepia result both on a cold call and when cachedEffect5 is already populated.